The crash-handling code names the previously installed uncaught-exception handler `dueh`, which is an unclear abbreviation. It appears in the app's startup, in CrashSaver's field and in its test. A readable, descriptive name is wanted so the code is easier to follow and maintain. Behaviour must not change.

In BaseApp's onCreate, the app reads Thread.getDefaultUncaughtExceptionHandler into a local called `dueh`. If that handler is null or is not already a CrashSaver, the app wraps it in a new CrashSaver and installs that as the default. CrashSaver keeps the wrapped handler in a package-visible field that is also called `dueh`. It forwards to that field when the error is not an out-of-memory error, or when the thread is the main looper's thread. The name says nothing about what it holds, so I am renaming it to `defaultHandler` everywhere.

This is a pure rename. The null check, the instanceof guard and the forwarding condition all stay the same. Because the field is package-visible and CrashSaverTest reads and swaps it directly, the test has to switch to the new name in the same step, or it stops compiling. Other code in the package may also touch the field, so I still need to search for any remaining `dueh` references. The existing test already covers the behaviour: an out-of-memory error reaches the wrapped handler only from the main thread. It should pass unchanged apart from the name.